The restart lambdas that re-invoke composables, RegistrationScreen among them, name their invoke parameters obj and obj2. From those names a reader cannot tell which argument is the Composer and which is the incoming changed-flags integer. Give them descriptive names across these lambdas so the recomposition plumbing is easier to read and review, with no change in behaviour.

In RegistrationScreenContent.invoke, the first argument is cast to Composer and handed to RegistrationScreenKt.RegistrationScreen. The second is unboxed as Integer and then discarded. The flags actually passed are built from the captured $$changed with bit 1 ORed in, plus $$default, each run through updateChangedFlags, and $$dirty goes through as stored. The opaque names obj and obj2 hide which argument plays which role, and the comments already there about forcing recomposition have to explain around that. I'm renaming them composerArg and changedArg, and doing the same in the sibling lambdas such as HeroStationSwitcherContent, ContentSectionLambda and SearchScreenLambda, so the whole family reads consistently.

This is purely a rename. The cast, the unboxing, the order of the forwarded arguments and the flag arithmetic all stay the same. I'm deliberately not starting to use changedArg in the flags or dropping the unbox. Either of those would change recomposition behaviour, not just clarity. Since the parameter names aren't part of the Function2 contract, no callers need updating. Existing UI tests that exercise recomposition of these screens should pass unchanged, and they are the check that nothing moved.